The BLE lock scanner still implements the older lock-scanner contract, but the rest of the SDK now talks to nearby-lock discovery through a different service interface. That interface uses different method names and a two-parameter progress callback type. Until the scanner implements it, the scanner cannot be wired in, and the module does not compile against the updated observable and callback types. The wanted result is a scanner that satisfies that interface: nearby check, observable of nearby locks, lookup by id, and start scanning. Each must behave exactly as it does today.

Today `BleLockScanner` implements `LockScanner` through `isLockNearby`, `getLocks`, `findLockByKey` and `startScan`. The interface it now has to satisfy declares `isNearby`, `observeNearby`, `getLock` and `startScanning` with the same parameter and return types. So the work is mostly a rename of the overrides plus swapping the implemented interface and its import. `isNearby` still delegates to `isLockNearbyById` with `Integer.MIN_VALUE`, so any signal strength counts. `observeNearby` still returns `locksObservable`. `getLock` keeps its early null return and the existing handling of malformed Base64.

There is also a type ripple. `Observable.subscribe` in the functional package now takes a `ProgressCallback<T, ? extends RuntimeException>`. `subscribeLocks` passes its callback straight into `lockCache.observe().subscribe`, so its parameter has to carry the same wildcard exception type or it won't compile. The call that starts the scan through `FirstAndLastMatchScanner` has to use `createScan` instead of `scan`. I still need to confirm that class really exposes that name and that its listener contract is unchanged.

I could keep `LockScanner` and add a thin adapter that implements the new interface by forwarding to it. That leaves two parallel contracts for the same behaviour, and every caller would still have to pick one. Implementing the new interface directly keeps a single surface. The catch is that every caller of the old method names must be updated; those call sites need a look across the project.

A test should pin down the behaviour that must not move:
- a new subscriber gets the current cache snapshot before any later change;
- `getLock(null)` returns null, and malformed ids do not throw;
- `isNearby` reports a cached lock whatever its RSSI;
- `startScanning` still allows only one scan at a time.